Animation helpers are currently called through a static-style holder, so every call site has to pass the target view or list of views as the first argument, as in ViewAnimators.scaleAnimator(view, …). This reads awkwardly and is verbose across the box dialog, wheel, robbery and race-cloud code. The goal is for call sites to read naturally from the target itself, with the same animation behaviour, durations and interpolators as before.

Right now the box exit and bonus transition builders call ViewAnimators.alphaAnimator(viewsToHide, 1f, 0f) and ViewAnimators.scaleAnimator(view, scaleFrom = …, scaleTo = …). The same pattern repeats in the box enter animation, wheel item views, the fly controller, the robbery wheel dialog and the race clouds. In every case the first argument is the receiver in all but name. The animation helpers are being reshaped as top-level extension functions on View and on collections of views. delayAnimator becomes a plain top-level function because it has no target. So each file needs to import the specific functions it uses instead of the holder object.

In this file that means importing alphaAnimator and scaleAnimator and rewriting three call sites: viewsToHide.alphaAnimator(1f, 0f), boosterView.scaleAnimator(...), and boosterBinding.bonus.scaleAnimator(...). The named arguments scaleFrom and scaleTo must keep their names in the extension signatures, because buildBonusTransitionToTheCenter passes them out of order. The comment about building the fade after both loops still holds, since viewsToHide is read at the same point. Durations stay 200, 500L and 350L, and the apply blocks do not change.

Other callers of ViewAnimators elsewhere in the project still need a look, since a leftover import will not compile. The list overload has to resolve the same way for viewsToHide as the old list parameter did. A test, or a manual check, should pin down that the scale and alpha start and end values are unchanged, especially when the named arguments are reordered.